The context start test proves that both XML contexts come up on the MariaDB schema, but it never checks that each Hibernate entity actually matches its table or view. A wrong column or table name only fails later at runtime. Every mapped entity should be confirmed to read from the database.

Today ContextStartTest, which extends WebTestBase, only checks that the contexts start and that beans such as processEngine and enumhelp exist. Creating the SessionFactory validates mappings only loosely. A misnamed column, a missing view, or a type mismatch against MariaDB surfaces only when some query touches that entity. I want a second test that fetches sessionFactory from wac, opens a session, and for every entity name in getAllClassMetadata runs "from <entity>" with setMaxResults(1). This forces Hibernate to generate and execute a real select against each table or view. Pulling the names from the metadata, not from a hand-kept list, means new entities are covered without anyone editing the test.

One edge case is an empty metadata map, which would make the loop pass without checking anything. So I also assert that the count is above 70, which guards against the entity scan silently missing classes. The session must be closed in a finally block. No other file needs to change.